RbAttribution (and its sibling feature-flag holders) reaches into Guava's Suppliers$SupplierOfInstance directly, both to build and to read its supplier. These classes should depend only on Guava's public Supplier API, so they stop breaking whenever that internal class changes or is unavailable.

Today the RbAttribution constructor instantiates Suppliers$SupplierOfInstance around a new RbAttributionFlagsImpl. get() then casts the stored Supplier back to that class and reads its instance field. This ties the class to a Guava implementation detail. If whatever is stored is ever not that exact class, the cast throws ClassCastException. I want the field built with the public Suppliers.ofInstance factory and read through Supplier.get(). Keeping the internal cast with only a different constructor call would keep the same fragility, so both ends need to change together. The behaviour should stay the same: get() still returns the same impl object every time. ensureInitialized stays untouched.

The same pattern shows up in Sgtm, SessionStitchingToken, RemoveConflictingFirstPartyApis, Redaction, JankFeature, TraceFeature and the builder's intentTimeout. The same pattern as a nested-class reference appears in several notification-style features, and I'll update those alongside. A test should check that repeated get() calls return the identical RbAttributionFlags instance and don't throw.